The UI action runner, along with the Bluetooth click handler and the speed slider listener, reports a missing late-initialised view or SDK field through a helper with an unclear name. The comment says this ends in a bare NullPointerException. I want these paths to use the standard Kotlin runtime check, so a missing field such as tvPosition fails with an error that names the property. That makes crashes readable and the code easier to follow, matching the rest of the package.

In UiTaskRunnable, the position-refresh cases are 15, 19 and 21. Each reads mainActivity.tvPosition. When the field is set, it updates the text, the marker and the camera at currentLat/currentLng. When the field is null, it calls j3.f_2.g("tvPosition") and then "throw null". The comment says this ends in a NullPointerException. The name j3.f_2.g tells a reader nothing. The sibling classes BluetoothConnectClickListener (for "sdk") and MovementSpeedSeekListener (for "tvSpeed") use the same helper in the same pattern. Other classes in the package use similarly unclear names for parameter checks, equality and collections.

I'm replacing the call with Intrinsics.throwUninitializedPropertyAccessException and the field name, and importing kotlin.jvm.internal.Intrinsics. That helper throws UninitializedPropertyAccessException, which names the property. The "throw null" that follows becomes unreachable, but I'm keeping it so the compiler still sees every branch end. I'm not inlining a hand-written exception, because using the runtime's own entry point keeps the message format consistent with the Kotlin code in the app. The same swap goes into all three cases and into the sibling listeners. The other classes in the package also need the parallel renames: checkNotNullParameter, areEqual, Function1.invoke, Gson and CollectionsKt.emptyList. The comment above case 15 has to be rewritten so it no longer describes the old helper or the NullPointerException.

Tests should pin down two things. First, running codes 15, 19 and 21 with a null tvPosition should throw UninitializedPropertyAccessException, and its message should mention "tvPosition". Second, with tvPosition set, the text, the marker and the camera move should still happen exactly as before.